The review-flow repositories expose plain values such as the venue name, page counts, the form flow, the treatment group id, the initial rating and the appointment ids through Java-style getter functions. Callers are inconsistent: some already read `venueName` as a property while others call `getVenueName()`. The repositories should expose these values as idiomatic Kotlin properties, and every ViewModel in the flow should read them that way.

In this ViewModel, `venueName`, `pageCount` and `totalPageCount` are taken once at construction from `reviewBaseDataRepository` getters. `createRatingsLiveData` maps `reviewFormRepository.getForm()` and reads the venue name again for each emission. `trackOpen`-style tracking adds `getTreatmentGroupId()?.toDouble()` as the event value only when an id exists. The repository interfaces are probably moving these accessors to properties: `venueName`, `overallRatingPageCount`, `totalPageCount`, `form` and `treatmentGroupId`. This file and its siblings (OverallRatingViewModel, StylistRatingViewModel, TreatmentRatingViewModel and ReviewWritingViewModel) all have to switch over so they still compile. ReviewWritingViewModel already reads `venueName` as a property, which is the inconsistency to remove.

I keep this a pure rename at the call sites. Read-once stays read-once, the per-emission venue lookup inside `map` stays inside `map`, and the null-guarded treatment id stays null-guarded. If the new properties have getters that compute on each access, behaviour matches the old functions. If any of them become backed fields, their timing needs a look in the repository implementations. Existing tests should need only mock updates, from stubbing `getX()` to stubbing the property getter. They should still pin down that the tracked value is absent when there is no treatment group id, and that it is the double form of the id when there is one.